The CompetitionAdapter code carries needless temporaries and a misleading constructor parameter name. The constructor takes a VisibilityListener but calls it "navigator". Readers of the click handler and constructor stumble over this noise. A tidy-up that keeps behaviour identical is wanted so the adapter reads plainly.

In the item click handler, the adapter copies clickListener into a local, null-checks it, then stores results.get(getAdapterPosition()) in a temporary before passing it to onItemClick. The constructor gets the ApiConfig instance and calls setSource(""). It then pulls getBaseUrl() into a local, builds logoBaseUrl by appending "competicao/md/", and stores a parameter named navigator as visibilityListener. The name "navigator" suggests navigation, but the type is a VisibilityListener. Renaming it to listener makes the intent obvious.

I will inline the result lookup and the base URL, and rename the parameter. I keep the local copy of clickListener, since the null check and the call need to read the same reference. The order stays the same: setSource("") still runs before getBaseUrl(), so logoBaseUrl is unchanged. No callers change, because parameter names are not part of the signature. Nothing new needs testing. A check that logoBaseUrl ends in "competicao/md/" and that clicks hand back the right result should still pass.